The user dictionary screens send every request to the input method through a hook called saveEntry. That hook also lists words, deletes words, adds words and clears the dictionary, so the name misleads anyone reading the list screen, the edit screen or their ZHCN subclasses. The hook should carry a name that says it runs any dictionary command, and nothing should change in behaviour.

Right now UserDictionaryActivity declares an abstract saveEntry(Command) that loadWords calls with LIST_WORDS and deleteWord calls with DELETE_WORD. ImeDialogOwner declares its own saveEntry and uses it in save() for both DELETE_WORD and ADD_WORD, including the step that puts the edited word back after a failed add. ClearDictionaryListener also calls activity.saveEntry to clear the whole dictionary. Only some of these calls save anything, so the name does not fit. I am renaming the hook to executeCommand because it just hands a Command to the engine and returns whether that worked.

This is a pure rename. The two abstract declarations, every call site, the overrides in UserDictionaryToolsListZHCN and UserDictionaryToolsEditZHCN, and the class comments that mention saveEntry all have to change together, or the build breaks. The bodies, including the try that leaves result false on any exception, stay as they are. I still need to search the project for any other caller or override of saveEntry. A test should check that listing, adding, editing, deleting and clearing give the same results as before.